The x3config test class checks jdoe's portal preferences and the workspace read from the data file, but it has no check on skins. Nothing confirms that /x3config/getAvailableSkins lists the user's skins, or that /x3config/getSkin returns the skin for a given skinName. Coverage is wanted for both routes, so that a regression in how skins are read from the data file shows up in the tests.

The existing tests in this class call a local post helper with a route and an extra JSON fragment that goes after the shared CONTEXT for jdoe. Each test asserts a 200 status and searches the body for a substring. The workspace test is the pattern to follow. The two skin routes need nothing more, since both are plain reads against the data file. I am not adding new fixtures, and I assume the file already defines a skin named "Blue", labelled "Blue skin" with header colour #1f4e79. That needs a check before I rely on it.

For getAvailableSkins I send no extra fields. I assert that the name, label and header colour appear together as one contiguous fragment, so field order and grouping are both fixed. For getSkin I pass "skinName":"Blue" and check two things: that the response wraps the skin in an "x3_skin" object, and that the label comes back. I keep both checks as substrings, like the neighbouring tests. I also widen the class comment so it mentions skins.